The file export dialog gives no sign that anything is happening once an export starts. The form and buttons stay on screen and no progress is shown. While an export runs, the dialog should hide the export form and its action buttons and show a loading view with a percentage. Then users know the export is working and don't tap again.

DialogFileExportBinding exposes only the close icon, the license plate row, the date range, meal time and export count texts, and the confirm button. The layout probably already has the content container clContent, the button row llAction, a loading container llLoading and its tvProgress text. The dialog code can't reach them through the binding, so it has no way to swap the form for a progress view. I'll add four fields: contentLayout as a plain View, actionLayout and loadingLayout as LinearLayout, and progressText as TextView. They get assigned in the constructor.

The constructor signature stays unchanged because I look the views up with rootView.findViewById rather than adding parameters. That way every existing caller of the constructor keeps compiling. The catch is that the fields are marked @NonNull, but findViewById returns null if an id is missing from the layout. I still need to check that dialog_file_export really defines all four ids with matching view types. The dialog code that toggles visibility and writes the percent also has to change. A test should open the dialog, start an export, and check that content and actions are hidden while loading and the progress text are visible.